The WAV file list in WavFileViewModel is sorted through an opaque helper, Collections2.f0, and it is unclear what that helper does. The list should be sorted in place with the standard Kotlin collection sort and the same comparators, so the ordering logic is readable and dependable.

In this code, when there are matches, the result is the matches list, and it is sorted only if it has more than one item. Otherwise all values are copied into a new Collection2 and sorted the same way. Both sorts go through Collections2.f0, with Comparator2(8) for matches and Comparator2(9) for the full list. I can't tell what f0 does from its name. I want an in-place sort with a comparator, and CollectionsKt.sortWith from kotlin.collections is exactly that. It sorts a MutableList in place and is stable, so I'm switching both calls to it and adding the import.

The size > 1 guards stay, so empty and single-item lists are still not sorted, and the comparators are unchanged. sortWith requires a mutable list. Collection2 should qualify if it behaves as a list, but I still need to check that the matches list is mutable. I also need to check whether Collections2.f0 has other callers. A test should check that both branches produce the same order as before for several items with ties, and that the result then goes through value.j unchanged.